The JD-side SDK calls its backend over plain http for game settings, user lookup, authorize, order creation, order check and role reporting. These requests should go over https to the same host and paths. There is a second problem. When the server's reply cannot be parsed as JSON during init, login, order creation or order check, the error is only printed to the log. The web page never gets a callback and waits forever. Each of these failures should reach the page through the usual failure callback, with the matching action code and a short message.

Right now every request URL in this class is built from a literal "http://" base, joined with the query string from HttpUtils.paramsConvertUrl, with paramsConvertUrlStr for the role upgrade, or with hand-encoded URLEncoder fields for authorize. The result goes to HttpUtils.doGetAsyn. The scheme is hard-coded in six places: game/setting, user/getuserforandroid, auth/Authorize, order/orderCreate, order/check and pay/upGradeGameRoles. I keep the host, the path and the parameter building exactly as they are and change only the scheme to https. A shared base constant would be neater, but each URL is written out whole today, and editing each literal keeps the change small and easy to check. Cleartext requests are probably refused on newer Android targets or by the backend anyway.

The second issue is in the callbacks. Each onRequestComplete parses the result inside a try block. The catch for JSONException, or for Exception in the authorize login, only calls printStackTrace. XiaoMiCore already has a fail(webView, action, msg) that builds a map with code 0 and the action and sends it to the page. The non-JSON paths must already reach it somehow, but a malformed or truncated body falls into the catch and nothing reaches the page. I add a fail call in each of those catch blocks. Each call uses the action code and the message that fits the flow: 1 with "初始化失败" for init, and 2 with "登录失败" for both the user lookup and the authorize login. Order creation gets 3 with "创建订单失败！", and the order check gets 3 with "检查订单异常!".

To call it from here, fail can no longer be private in XiaoMiCore. I make it package-private, not public, so it stays inside the SDK package. That works only if both classes share a package, which I need to confirm. I also need to check that each callback can reach the right webView reference. Most likely it is a parameter or field the enclosing method already uses, and it may need to be effectively final for the anonymous CallBack.

There are edge cases. The authorize flow catches the broad Exception, so any runtime error while handling the login response now also reports a login failure. I think that is acceptable, because the page cannot finish login either way. In the order create and order check callbacks, the try sits one level deeper, inside an outer block that probably checks the result first. So the new fail only fires when a result arrived but did not parse. I must not report twice. If a branch inside the try already called fail before the exception was thrown, the page could get two callbacks. I need to read each try body to make sure any throw comes before a callback is sent.

Other pieces have to move with this. The Robolectric MainActivityTest sends traffic to a local SdkServer through the JVM proxy properties. With https URLs, http.proxyHost and http.proxyPort no longer apply, so the test must set https.proxyHost and https.proxyPort. The fake server probably has to speak TLS or handle tunnelled requests, and its stop method now throws a checked exception, so stopServer must declare throws Exception.

The tests should confirm that init, login, order creation and order check still work end to end through the https proxy. They should also confirm that when the server returns an unparseable body for each of these, the page gets a failure callback with code 0 and the expected action value of 1, 2 or 3.